In the photo editor, switching between collage frames can leave the first photo slot stuck at the size it had when it was first drawn. Every frame for every photo count should resize its slots on switching, so equally weighted slots end up equally wide.

Slots 1 and 2 have equal weights in every collage frame. If a slot's size is fixed the first time it is drawn, switching to a frame with a different layout leaves slot 1 at its old width while slot 2 takes the new one. Existing tests in this class check the edited bitmap against the frame's dimensions, but nothing compares slots after switching frames. I want a regression test that walks every frame for each photo count. The pairs are 3 photos with 2 frames, 4 with 7, 5 with 7, 6 with 3 and 8 with 1.

For each count, I open the editor with that many photos and click frames in the frame_recycle list from the last one back to the first. Going in reverse means the frame drawn first is never the one checked last, except for 8 photos, which has only one frame. After each click I wait until slots 1 and 2 are loaded, then assert the two widths are equal. The message names the frame as count_index so a failure points to the right layout. I tear down the controller between counts so no state carries over. The helpers open, clickItem, await, loaded and slot probably already exist in this class, and I still need to confirm how they behave.